Order logistics template messages never get their `info` field filled in. The label held as JSON inside `title` is meant to be parsed into `info` after the template is parsed. Because of how the post-parse step is declared, the normal parse flow probably never runs it, so `info` stays null. The template models in this package also depend on unclear annotation, helper and JSON types that are hard to read and maintain. The models should move to descriptively named parsing helpers and the standard org.json types, and `info` should be populated whenever an order logistics message is parsed.

Today `OrderLogistic` declares `parseInfo(JsonObject content)`. That method calls `super.afterParse(content)`, builds a new `LogisticInfo`, and, when `title` is not empty, parses `title` as JSON into it. Nothing in the class overrides `afterParse` itself. The framework presumably invokes `afterParse` on `BaseTemplate` subclasses once the tagged fields are filled, so this work only happens if some caller knows to call `parseInfo` by name. I suspect nothing does, which leaves `info` null and `getLabel`-style accessors on it unusable. The fields and nested classes also carry annotations and interfaces with unclear names (`a_2(a = "label")`, `com.netease.nimlib.ysf.a.a_2`). The JSON helpers (`i_2.a`, `b_2.a`) and the `json.core.JsonObject` type say nothing about what they do.

I'll turn the method into `afterParse(JSONObject content)` and mark it `@Override`. The hook then runs as part of normal parsing, and the compiler will refuse to build if the signature drifts from the base class again. I could keep `parseInfo` and call it from somewhere, but `afterParse` is exactly the hook meant for this, and the existing body already chains to `super.afterParse`. The rest follows the same rename the sibling models (`StaticUnion`, `HorizontalSlidingLabel`, `RobotAnswerAttachment`) are getting. That means `@AttachTag("...")` on tagged fields, `AttachObject` on `LogisticItem`, `LogisticInfo` and `LogisticAction`, `JSONHelper.parse` in place of `i_2.a`, `AttachParser.fromJson` in place of `b_2.a`, and `org.json.JSONObject` throughout. The wire keys ("label", "title", "list", "action", "logistic", "timestamp", "p_name", "target") stay identical.

On edge cases: when `title` is empty, `info` is still created but its `label` stays null. That is better than the current null `info`, but callers should still tolerate a null label. When `title` is non-empty but not valid JSON, what `JSONHelper.parse` returns needs a look. If it can return null, I need to check how `AttachParser.fromJson` handles a null object. `LogisticInfo` is a non-static inner class while the others are static. That is fine here because it is constructed directly rather than reflectively, but it is worth keeping in mind.

The base `afterParse` must take `org.json.JSONObject` for the override to compile, so `BaseTemplate` and the parsing framework have to move in the same step. Any caller of `parseInfo` needs updating or removing. A test should parse an "order_logistic" payload whose `title` holds a JSON string containing "label", and assert that `info` is non-null with that label. It should also check `list` and `action` entries. A second case with an empty `title` should assert a non-null `info` with a null label.